The screen-recording feature leaks resources and leaves junk files behind. If preparing the recorder fails, or no surface or projection comes back, the MediaRecorder is never released. If stopping the recorder throws, it is never released either. When a recording fails or is discarded, the temporary video, raw audio and mixed audio files are meant to be deleted, but they stay on disk. When the video and audio are combined into the final MP4, the input files are never closed. The goal is that every failure and discard path frees the recorder and removes the temp files, and that muxing always closes its inputs and output.

Today the setup loop calls mediaRecorder.prepare() and then takes its surface. If that throws, the catch either gives up with false (when useOldHeight is already set) or retries. In both cases the prepared or half-prepared recorder is left alive. A retry probably builds a new recorder, so the old one is simply lost. The check for a null inputSurface or null mediaProjection returns false in the same way and never releases anything. On the stop path, release() and the nulling of the field sit inside the same try as stop(). stop() can throw if nothing was recorded, and then the recorder is never released.

The temp-file cleanup looks like it deletes the files, but it only calls new File(path) three times and throws the result away. That happens in the failure branch where sampleRate or channels is negative, and in the else branch that skips makeMp4. So the files are never deleted. Each of those calls needs .delete() on it.

For the recorder, I'm adding one small helper, releaseRecorder(). It releases mediaRecorder if it is not null and then sets the field to null. I call it in the prepare catch before the useOldHeight decision, so both the give-up path and the retry start clean. I also call it before returning false on the null surface or projection check, and I put it in a finally after stop(). I could have repeated release-and-null at each site, but the null guard and the reset belong together. Resetting the field also matters because a second call, or a later stop, must not release the same recorder twice. Keeping stop() in its own try, with the catch still ignoring errors, keeps today's behaviour: a failed stop is swallowed, and the flow continues to the sampleRate/channels check.

In makeMp4, MovieCreator.build(tempVideoPath) opens a file data source internally that nobody closes. The AAC track's FileDataSourceImpl is not closed either, and if writeContainer throws, the FileOutputStream leaks. I want to create the video FileDataSourceImpl myself, pass it to MovieCreator.build, and close it in a finally. I also want to give the audio source its own nested try/finally, and close fos in a finally around writeContainer. I should check that MovieCreator.build has an overload that takes a data source, and that FileDataSourceImpl exposes close(). The data sources have to stay open until the container is written, because the builder probably reads samples lazily. That is why the closes wrap the whole build-and-write sequence instead of coming right after construction. The toast and media scan still run only after the write succeeds, because an exception propagates past them.

One edge case is the catch for IOException around the setup loop. It still returns false without calling releaseRecorder, so if anything in the loop throws IOException outside the inner catch, the recorder could still leak. I'll look at what in that loop can throw it. Another: deleting temp files that were never created just returns false, which is harmless.

For tests, I'd check the following. When prepare() throws with useOldHeight set, setup returns false and the recorder was released. When stop() throws, release() is still called and mediaRecorder ends up null. On both discard paths, the three temp files no longer exist afterwards. In makeMp4, both data sources and the output stream are closed even when writing the container fails.